The video picker's code uses names that hide what they hold. The adapter keeps the raw video resource IDs in a field called `title` and its thumbnail views as `t_img`/`t_img2`. The activity's array is `Vids` and its grid is `grid1`. Readers assume titles or strings and misread how grid position maps to a video. The names should say what each one is, with behaviour unchanged.

Today `Video_adapter` takes an int array named `mytitle`, stores it as `title`, and uses it for `getCount()` and to build the `android.resource://` URI that Glide loads into the first thumbnail. Nothing in it is a title: each entry is a raw resource ID. The same array comes from `VideoSelectActivity` as `Vids`, and the click handler also indexes it to open the raw resource. I'm renaming it `videoIds` on both sides, so it is clear that the adapter and the click listener index the same array by grid position. I'm also renaming `t_img`/`t_img2` to `thumbnail`/`thumbnail2` and `grid1` to `videoGrid`.

The layout IDs `R.id.myimg`, `R.id.myimg2` and `R.id.grid1` stay as they are. Renaming them would touch XML for no real gain. The `title2`–`title4` arrays look equally vague, but their use isn't clear here, so I'm leaving them for a separate look. While I'm in these files, I'm inlining the throwaway `Intent` locals in `onBackPressed` in both activities and the one-use adapter local. This is a pure rename, so behaviour must not change. A quick check should confirm that the grid still shows one thumbnail per entry, and that tapping position N still opens `videoIds[N]`.